The reader screens, both online and cached, don't follow the app's skin the way other screens do. Their background and top bar keep default colours. On a dark skin the top-bar title can also end up hard to read against the bar. Reading should look consistent with the rest of the app whichever skin is active, including dark ones.

Today the default `onCommonChange` in `SkinManager`'s listener interface does one thing when custom skin is off: it paints `topBarParent` with `SkinInfo.bg_color` on a dark skin and with `SkinInfo.top_bar_color` otherwise. It never touches the title. So on a dark skin the bar takes the background colour, while the title keeps whatever colour it had, which may not contrast with that bar. I'll have the non-custom branch also set the title's colour to `SkinInfo.text_color`. I do this only when `topBarParent` is a `QMUITopBarLayout` with a non-null `getTitleView()`, because callers can pass other views and a bar may have no title yet. Doing it in the shared default, rather than in each screen, means every listener that relies on it gets the same behaviour.

The other half is wiring the reader screens in. `CacheReaderFragment` gets an `addTopBar` that adds the back button and registers a skin listener calling `onCommonChange` with `mRootView` and `mTopLayout`. `ReaderFragment` uses that too. The settings test's expectation for `text_color_select` on the default theme changes as well, and I should check that the other skin assertions still hold. A test should pin down that with custom skin off, a dark skin's top-bar title uses `text_color`.